The pack list, level selector and end-of-game screens still call engine helpers by names the engine no longer uses for string lookup, scaled sizes and renderer state. Bring these screens in line with the engine's current API so they build and render as before.

In this class, PackPresentation builds its title through GameEngine.getString2(R.string.packtitle) with the pack number shown one-based. It sets its row height with GameEngine.scaleIntY(60), and the locked-pack toast also goes through getString2. The engine probably now exposes these as getString and getScaleX. The sibling screens need the same treatment: LvlPresentation, SelectorLvl, EndGame, SelectGameModeNode and EndPack. There, the renderer's pushMatrix/popMatrix pair becomes pushState/disposeAll, Widget becomes BaseWidget, and logo.d becomes logo.zoom. I am only renaming call sites, not changing any logic.

The risky spots are semantic. scaleIntY becoming getScaleX looks like a change of axis, so I still need to confirm that getScaleX scales the same way, or row heights will shift. I also need to confirm that disposeAll restores the transform that pushState saved, not something broader. A test should check that a pack row's height and title ("1" for num 0) and the shrunk, centred titles match what they were before.